The price shown by the purchase item binding is kept in a field owned by its parent base binding rather than by the binding itself. Each binding subclass should own the variables it binds, so the price value is kept per binding and no longer depends on the base class declaring it.

Right now PurchaseItemBinding2's setPriceText writes the incoming string into super.priceValue, sets dirty bit 4194304, and the rebind reads super.priceValue back out. So the bound price lives on LottieDetailBinding, which means the base class has to carry a field that only this subclass uses. The same pattern shows up in the other bindings, TextActionBinding, CardItemBinding2, PurchaseItemBinding and others, where each one is getting its own private fields. So I'll declare a private String priceValue on the subclass and point both the setter and the executeBindings read at this.priceValue.

The other inherited reads, super.code, super.brand and super.heading, stay as they are. Whether the base class still declares priceValue needs a look. If it does, the new field hides it, and anything that reads the base field directly would no longer see updates. A test should set a price, trigger a rebind, and check that the price view shows the new text.